The persona callback updates the persona's live data through calls named only `h` and `g`. These names say nothing about what happens. Readers cannot tell which updates are delivered immediately and which are queued for later. The colour and avatar-path updates should call the standard LiveData methods by their proper names. They must keep exactly the same behaviour, so the persona screen reads clearly alongside the rest of the persona code.

Today `PersonaCallback` has one branch per index. Each branch sets `hasPendingAction` to true on the view model and then pushes a value. The stroke colour (index 0) and fill colour (index 2) go through `h`. The avatar path in `subtitleData` goes through `g`, both for the URI string at index 1 and for the saved file path in the default branch. I read `h` as `postValue` and `g` as `setValue`. That reading matches the other persona code I am moving to the same names: the `PersonaViewModel` constructor seeds its data with `setValue`, and `PersonaActionHandler` clears the avatar with `setValue("")`. I rename rather than unify on one method. The two calls behave differently: `postValue` queues the value for the main thread, while `setValue` delivers it at once and has to run on the main thread. Swapping either one could change timing or crash a caller that is off the main thread, so each branch keeps its current method.

Nothing else in the callback changes. The index mapping, the null checks on `uri` and `savedFilePath`, and setting the flag before the update all stay as they are. A test should check three things. A colour callback posts its value, so observers see it only after the main looper runs. An avatar URI or a saved path lands in `subtitleData` synchronously. Every branch leaves `hasPendingAction` set.